The plan translator no longer builds against the current signatures of `RelVar` and `Rule`. Those constructors now declare their argument-list and body parameters with a different static type, and the translator still hands them lists typed as `Term`. Until this is fixed, the compile module cannot produce its entry rules and exit relations.

The translator should build again and produce exactly the same rules and relations as today. That means the same columns in the same order, and the same idx-based naming for the exit relation. Nothing in the generated output should change.

Today the translator builds three lists for each step.

- The entry rule's head: a `RelVar` over `entryName`, with the first columns of `params` followed by their second columns.
- The rule's body: `contextTerms`, then `leftTerms`, `rightTerms`, the join columns from `bindings`, the pair columns from `params`, and finally `trailingTerms`.
- The returned exit `RelVar` over `exitName`, with columns offset from `idx` by `OffsetColumnOne` and `OffsetColumnTwo`.

Each of these lists is the result of a `map`/`concat` chain, and each is passed on with a `(Term)` cast. That cast no longer matches what the `RelVar` constructor and `Rule`'s second parameter expect. They now appear to take a `U.U_2`, which is probably the list type. The other callers are being adjusted the same way: `FilterEntryBuilder` wraps `Rule`'s body in `(U.U_2)`, and `RelationWriter` casts its argument to `addVariable` that way too.

The smallest fix is to wrap each of the three finished expressions in a `(U.U_2)` cast. The inner `(Term)` casts stay as they are, because the chained `concat` calls still resolve against `Term`.

I could instead relax `RelVar` and `Rule` so they accept `Term` again. I won't, because the neighbouring callers are already moving to the new parameter type, and keeping everyone on one convention is cleaner. Changing the `canBuildFrom` builders to produce the new type directly would also work, but it would touch every `map` and `concat` in the chain for no real gain.

The cast is checked at runtime. If a `concat` result is ever not a `U.U_2`, this path fails with a `ClassCastException` instead of a compile error. So I need to confirm that the list builder really returns instances of that type. Column order is part of the meaning here. The head must stay first columns then second columns, and the body order must stay context, left, right, join, pair, trailing. The comments in this method say the head names only match the exit names when `idx` is 0, and that relationship must survive unchanged.

I also need to check every other construction of `RelVar` and `Rule` in the compile code for the same mismatch. A test should translate a plan with at least two indices. It should assert that the entry rule's head and body columns come out in the expected order, that the exit relation at idx 0 matches the entry head, that at idx 1 it uses the shifted names, and that no cast fails along the way.